In the purchasing-agent order creation screen, the fallback for a missing total service fee or service fee discount parses the string "0" into a double at runtime. That is a roundabout way to write zero. It should be a plain zero literal, with the displayed result unchanged.

When building the service fee detail items, I read the original total service fee and the service fee discount from productsBySellerOnPurchaseOrderEntity. If either lookup returns null, the elvis fallback builds the default by turning the string "0" into a double and then calling formatByPrice on it. The string round trip adds nothing. The value is always 0.0, so parsing it each time is wasted work and makes a reader wonder whether the input could ever be something else.

I'll replace both fallbacks with the literal 0.0 passed straight to formatByPrice. The formatted zero price stays exactly what users see today, and the fallback type stays the same because formatByPrice is still called on a Double. I'm not pulling the default into a shared constant, since there are only two sites and each is clear on its own. A test should check that a missing fee or discount still renders as the formatted zero price.